The backend sends the entries of a GROUP menu (such as "More") as a nested list, but the app drops them. Opening the group's dialog shows only the built-in entries, so shop owners can't put categories or pages under "More". Group entries should appear in that dialog, in front of the existing entries, and should not also appear as tabs of their own.

Today MenuDtoV2 has no field for nested entries, so Gson ignores the group's children. ModelMapper.toMenuItem never fills MenuItem's children list, which has a getter but no setter. The group dialog has nothing from the backend to show. I'll add a children list to the DTO and have the mapper turn each child into a MenuItem by calling itself recursively. I'll give MenuItem a setter so the mapper can attach the list. The recursion reuses the type handling for CATEGORY, URL, BLOG and the rest, so I don't have to build child items by hand.

Theme5MainActivity builds its tabs from every MenuItem in Realm. Children saved through a RealmList are probably stored as MenuItem rows too, so they would turn up as extra tabs. I'll remove every group's children from menuItems before the tabs are built, rather than change how the items are stored. I still need to check that removeAll matches managed Realm objects as I expect, and that children carry no sequence that would reorder them.

In the test, "More" gets one CATEGORY child, "Sale". The test should check three things. The tab bar still has exactly 2 tabs. The dialog's first groupMenuTv reads "Sale". Clicking the RecyclerView's second child still opens CommonChooseLanguageAndCurrencyActivity.